ObjectArray's indexed accessor is called `get2`, which tells callers nothing and sits oddly beside subclasses such as ItemList that define their own `get`. Every caller across the codebase (launchers, resource data, particle emitters, scenes, dispatchers) reads poorly because of it. The accessor should have a clear, conventional name for positional element access, and all existing callers should use it. Behaviour must stay exactly the same; this is a readability and API-clarity fix.

ObjectArray exposes `public final Object get2(int index)`, which simply returns `data[index]`. The name is unclear, and the suffix suggests it exists only to avoid clashing with a `get` somewhere, e.g. ItemList's `get(int)` override that returns a SceneNode. I want to rename it `elementAt`, a familiar name for raw positional access that does not collide with typed `get` methods in subclasses. Keeping a deprecated `get2` alias would avoid touching callers, but it would leave two names for one operation. Since the method is final and internal, a straight rename is cleaner. The body stays identical: no bounds checking against `size` is added, so callers like GridUtil and ParticleEmitter that read slots which may be null still see the same values.

In this file, the five notify methods (`notifyUnloaded`, `notifyLoaded`, `notifyLaunched`, `notifyReset`, `notifyAttached`) each loop over `listeners.getSize()` and cast to LaunchListener. Only the accessor name changes. Every other caller must switch too, including `super.get2` in ItemList, or the build fails. The compiler will catch any I miss, though reflective or string-based references would probably need a search. Existing tests covering listener notification and list access should pass unchanged. A small test that `elementAt(i)` returns the element stored at i is enough to lock down the behaviour.